The Bluetooth device screen misbehaves in three ways. The permission check appears never to pass, even when the user has granted every Bluetooth permission, so the request path keeps running. When Bluetooth is off, the device list is still built from the bonded set before the user has answered the enable prompt. A paired device that reports no name can crash the screen while the list is filtered. What is wanted is this: the check passes once the real Bluetooth permissions are granted, the list is built only after Bluetooth is on, and unnamed devices are skipped without a crash.

The permission check adds up the results of several checkSelfPermission calls and treats a total of 0 as "all granted." One of the names it checks is "android.hardware.BLUETOOTH". That is a hardware feature name, not a permission, so it is probably never granted and always returns PERMISSION_DENIED, which is -1. The total therefore never reaches 0. I will drop that term, sum the four real permissions (BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_ADMIN and the first one), and change the comment from "five" to "four." I am keeping the summing approach rather than rewriting the check. It works once every term is a real permission, and the comment already explains it. Adding BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADMIN together can still depend on the API level, which needs a look elsewhere. The manifest should also be checked so it declares what is requested.

In the listing method, when the adapter is disabled the code starts ACTION_REQUEST_ENABLE with startActivityForResult and then carries on to read getBondedDevices on the disabled adapter. The existing comment already says the scan is repeated once the user agrees. So returning right after the prompt starts is the consistent fix, and the comment will now say the list is built only after the user agrees. I should confirm that the REQUEST_BLUETOOTH result handler actually runs the listing again. Otherwise the list stays empty after the user accepts.

BluetoothDevice.getName() can return null, for example when the name is not cached. Calling deviceBTName.length() on null throws an exception. I will add a null guard ahead of the length check. Tests should cover these cases: a device named "VM30-0001" is listed, "VM30" and "VX30-1" are dropped, and a null name is skipped without throwing. They should also check that no list is built while the adapter is disabled, and that the granted state gives a total of 0.